When some of a user's department ids are not in the local contact database, the joined department name shows doubled "、" separators or a trailing "、". The displayed name should list only the departments that were found, cleanly separated by "、", with no stray separators.

Right now the loop over mobileType.getDeptId() appends each resolved name to deptName. It then appends "、" whenever the index i is not the last position. The separator depends only on the index, not on whether a name was actually added. When queryDepartments returns null for a department, its name is skipped but its separator is still written. That produces adjacent "、" in the middle, or a trailing one when the last id is missing. A missing first id also gives a leading "、".

I'll stop keying the separator off i. Instead I'll put "、" before each name that gets added, except the first, and check that with branchVos.isEmpty(). That list is filled in step with deptName, so it tracks exactly what has been written so far. I'll apply this in both branches, the org-name branch and the database branch, and update the comments.

Tests should cover:
- all ids resolve, giving "A、B、C";
- a missing first, middle, or last id, each giving clean output;
- no ids resolve at all, giving "".